The "New Folder" action in the chooser still reads its dialog title and default folder name from the resource entries of the old new-folder dialog. Those texts now live under the NewFolderDialog2 entries, so the action should show the current title and default name.

NewFolderAction passes two strings to the FolderAction constructor: the menu label from "Navigator.Actions.NewFolder" and the dialog title. getDefaultName supplies the pre-filled folder name. The title and the default name come from "NewFolderDialog.Title" and "NewFolderDialog.TextFields.DefaultText". The project is moving to new types across many classes, for example ArchiveDialogFactory and Archiver in the archiving actions. The new-folder dialog now lives in the folders package as NewFolderDialog2, and its texts are probably keyed under that name. If the old keys are gone from the bundle, the action shows broken or fallback text. How Resources.getString handles a missing key still needs a look.

The smallest fix is to point both lookups at the NewFolderDialog2 prefix, keep the same suffixes, and import NewFolderDialog2 from de.lanteno.mediatool.folders. I leave the menu label key as it is because it belongs to the navigator, not the dialog. I also need to confirm that the bundle defines both new keys in every locale. A test should check that the action's dialog title and getDefaultName resolve to non-empty strings from the NewFolderDialog2 entries.